The preferences screen does not compile against the current PreferencesViewModel. It still calls an accessor-style getter for the view state, and it still uses an old name for the guide-toggle event. The fragment needs to match the view model's API again so that the guide switch and the state observation keep working.

PreferencesFrag reads state through preferencesViewModel.getViewState() and sends PreferencesViewEvent.SetGuideData when the guide switch is clicked. The view model now exposes viewState as a property, and the event type is now called SetGuideDataViewEvent, so both call sites break. The login screen is being brought into line the same way: its getter calls become plain property access, and its per-action handlers become a single handleEvent call. This fragment already routes everything through handleEvent, so only the property access and the event name need to change.

I considered adding a getter or a type alias on the view model side to keep the old names. I'd rather follow the one convention the other screens are moving to. The observer still registers before the initial fetch event is sent, so the ordering that comment relies on stays the same. The click handler still logs analytics before dispatching. A test should check two things. First, that toggling the switch dispatches SetGuideDataViewEvent with the switch's checked value. Second, that viewState emissions still reach handleResourceState.